Our download controller tests have two nearly identical tests for pausing an HLS download. Each one starts the same playlist, waits for segment files to show up, pauses and waits for the end. One checks the paused status and the files on disk. The other checks the saved segment progress. Keeping both means more runtime, more chances of flaky timing, and drift between them. I want one test that pins down all of that paused-state behaviour together.

Right now the pause test for the HLS playlist waits only until "1.ts" exists in the download directory. Then it pauses, releases the gate and asserts status 4, that "1.ts" is present and that no merged "list.ts" was written. It probably goes on to resume as well. The separate pausedHlsDownloadKeepsItsSegmentCount test sets segmentGate to a new CountDownLatch(1) and waits until both "1.ts" and "3.ts" exist. After pausing, it asserts that the download queue's getProgress for the item returns {2, 3}. The two tests overlap almost entirely. I'll fold the progress check into the existing pause test and delete the separate one.

The catch is the wait condition. A progress of {2, 3} only holds if the pause lands after the segments that let through before the gate are already on disk. So the merged test has to wait for both "1.ts" and "3.ts", not just "1.ts". If it waited only for "1.ts", the recorded progress would depend on timing and the assertion would be flaky. The existing test probably already sets segmentGate so segment 2 stays blocked. I still need to check that, since the removed test set it explicitly. The progress assertion belongs right after the status check, before the resume part changes the queue state. The other assertions stay the same.